The AdsHolder view binding and its sibling holder bindings refer to names that do not exist in the support annotations or ButterKnife APIs: annotations `as_2` and `i_2`, and a helper `d_2.b`. These references break the build for the adapter holders. The binding classes should use the real support annotations and ButterKnife's view-lookup utility. Each annotated field should still be bound to its view id with the same field description and expected type, and behaviour at runtime should not change.

The AdsHolder_ViewBinding constructor fills adsIcon, adsTitle, adsInstall and adsRoot by calling `d_2.b(source, id, description, type)`. It imports `android.support.annotation.as_2` and `i_2` and `butterknife.internal.d_2`. None of these names is part of the support annotation library or the ButterKnife runtime, so the file cannot compile. The call shape of `d_2.b` matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field 'x'" description and a class. The annotation on the constructor belongs in the position of `@UiThread`, and the one on `unbind()` belongs in the position of `@CallSuper`. That is how ButterKnife's generated bindings mark these members.

I could write a local shim class named `d_2` to keep the calls compiling. That would hide the problem and tie the code to a name that means nothing. Pointing each call at the library's own utility is clearer, and it keeps the required-view check that reports a missing or mistyped view using the field description. Each ids, description and class literal stays exactly as it is. The body of `unbind()`, which allows only one call and throws IllegalStateException on a second because target is already null, stays untouched.

The same substitution is needed in the PlayListHolder, HoriVideoHolder, PlayListOwnerHolder and VideoHolder bindings, and probably in other binding files elsewhere. The project should be searched for any remaining `d_2` or `as_2` references. A test should inflate each holder's layout, construct the binding, check that every field is non-null and has the expected type, and check that a second `unbind()` throws.